In the statement report's closing panel, the summary boxes do not line up. The three boxes in the top row and the two balance boxes below them should fill one band that starts at x = 59, is 664 units wide, and is inset by the same margin from the panel's inner edge on both sides. Today the right-hand boxes are positioned against the panel edge itself rather than that band. The gaps between boxes come out uneven, and the right side has no inset while the left does. The printed statement should look balanced, with every box sitting inside the same margins.

In drawClosing, the box width w3 is worked out from a 664-unit band less two 8-unit gaps, which gives 216 each. The leftmost boxes are pinned at x = 59. The right-hand positions are measured back from nums, though, and nums is set to INNER_R, which is the edge of the rounded panel background. So the left side is inset from the panel while the right side runs flush to it. The total width the boxes actually span does not match the 664 that w3 was computed from. The leftover space probably collects in the gaps around the middle box instead of staying at the 8 units the arithmetic assumes.

The second row has the same problem in another form. The closing-balance box sits at 59 and is 328 wide. The opening-balance box is hardcoded at 419, which probably puts its right edge at the panel edge too. If so, the split between the two boxes is wider than the row-one gaps.

The fix is to make nums the right end of the same band the widths come from: 59 plus 664. The opening-balance box should then be placed at nums minus its 328 width instead of a literal. I could instead derive the inset from INNER_L and INNER_R, but w3 is already written in terms of the literal 664 and the left edge is the literal 59. Tying the right edge to those same numbers keeps the left and right consistent. I'll also extend the comment to state that the band is inset equally on both sides, so nobody switches nums back to the panel edge.

Nothing else in the panel depends on nums, as far as I can tell, though the barcode drawn below should get a quick look. A rendering test should check three things: the top row's three boxes are each 216 wide with 8-unit gaps, the second row's two boxes share the same outer edges as the top row, and both rows keep an equal margin to the panel on left and right.